The local flag in RouteLineAdapter's route-summary loop is called `bool`, which says nothing about its role. Readers have to trace the loop to learn that it marks whether the first line name has been written yet. Rename it to describe that role, and leave behavior unchanged.

For each transit step, the code runs a regex matcher over the step's instructions. It appends each captured line name to a StringBuffer. A boolean starts as true and decides whether a match begins the text or is joined with " → ". After the first append it is set to false, and it is declared outside the step loop, so the arrow logic carries across steps. The trouble is the name: `bool` only restates the type and tells a reader nothing about the intent. The comments around it already explain "the first match starts the text", so the name should say the same thing.

I'll rename it to `firstLine`, which fits because every match is a bus or subway line name. The rename has to cover the declaration, the if-condition and the assignment to false. Its scope and initial value stay the same, so the output is unchanged. The variable is local, so no other code is affected. No new test is needed, though any existing check on the joined route string should still pass.